The per-day ad counters are written under the wrong key. Each time one of the two ad callbacks fires, its count goes under an identifier other than the one the daily limits are meant to track. The shows-a-day and clicks-a-day caps may then never see the real totals and fail to stop ads once the limit is reached. The counts should go under the right identifier.

In class abhi, the two ad callbacks each open a SharedPreferences editor. Each builds a key from "arab", the current Date string with dateSeparator stripped, and the field cave, then increments the stored long. Each then does the same with the value stored under "ignorance". The second key looks right. The first should be per slot, and I believe the slot's identifier is held in rehab, not cave. So counts are probably filed under a key that the limit checks never read, and those checks see zero. I still need to confirm where the counters are read and that they build the key from rehab.

The fix is to swap cave for rehab in both callbacks. The "ignorance" counter, the date handling and the increment stay as they are. A test should trigger each callback and assert that the long stored under "arab" plus the stripped date plus rehab goes up by one. It should also check that nothing is written under the cave-based key.